When the goubao page's WebView hits a WeChat pay link (weixin://wap/pay?…) on a phone with no app that handles that scheme, the app crashes. Users without WeChat should just stay on the page, with the link still consumed and no crash. Leaving the page while its loading dialog is up should also not leave that dialog behind.

Right now, `shouldOverrideUrlLoading` in goubaoFragment builds an ACTION_VIEW intent for any URL starting with "weixin://wap/pay?" and calls `startActivity` directly. The comment already admits that this throws ActivityNotFoundException when nothing handles the scheme. Nothing catches it, so the fragment takes the app down. I'll wrap `startActivity` in a try/catch for ActivityNotFoundException, log the failure under the existing "测试" tag, and still return true. Returning false would make the WebView try to load the weixin:// URL itself, and that can't work. I could check `resolveActivity` beforehand, but a narrow catch is simpler and matches what the comment describes. The comment needs updating to say the link is only logged.

`onDestroy` tears down the WebView but never dismisses the progress dialog, so a dialog that is still showing could outlive the fragment. Calling `removeProgress()` first fixes that. I assume it copes with no dialog being present, but I still need to check. dengbaoFragment has the same pay-link code, so it gets the same changes. A test should turn on activity checking, call `shouldOverrideUrlLoading` with a pay URL, and assert that it returns true and that no activity was started.